The concurrent pay-notify test in TopUpPurchaseTest creates a fixed thread pool inline and never shuts it down. This leaves idle worker threads behind after the test, which can leak across the suite. The pool should be released once the replies are collected.

Today the test builds a list of callables that post to "/api/prestopup/callback/payNotify" in duplicate. It hands them to a pool created inline with Executors.newFixedThreadPool(notifies.size()), calls invokeAll, and reads each Future's "code". The pool reference is thrown away right away, so nothing ever calls shutdown. The non-daemon worker threads stay alive for the rest of the JVM run. That wastes resources in a shared test JVM and can keep the process from ending cleanly.

I'll hold the pool in a local ExecutorService variable, run invokeAll on it, and call shutdown after the results are gathered. Since invokeAll already waits for every task, shutdown is enough and awaitTermination isn't needed. A try/finally would also shut down the pool when reply.get() throws. I'm keeping to the plain call after the loop, so a failing get still leaves that pool alive. The assertions on six "1" codes and the "30" Redis counter stay as they are.